Typing a large number or a number with a fraction into the thousand-separated input can go wrong. The value can turn into scientific notation such as an "E" exponent, and a minus sign in the whole-number part can disturb grouping. The field should always show plain digits with correct separators.

Right now the watcher turns the parsed `num` into text with `num + ""`. For a `Double`, Java's default string form switches to exponent notation once the value is large enough. That string then goes through the leading-zero strip and the 11-character cap, so the user sees an "E" and a broken mantissa instead of their digits. I'll keep the plain concatenation for non-`Double` numbers and use `BigDecimal.valueOf(num.doubleValue()).toPlainString()` for doubles. That keeps the canonical decimal digits but never uses an exponent. Switching to a `NumberFormat` here would bring in grouping and locale rules before the cap logic runs, which I don't want.

Further down, when the `StringTokenizer` yields more than one token, `str1` is the whole-number part. A leading "-" there is counted with the digits during grouping. So I strip it from `str1`. Whether the sign should come back later in the method still needs a look.

Tests should cover a double large enough to go exponential, a whole number, a fraction, and a negative value with a fraction.